The Rainbow private key class uses a helper class called `datetime.ResultKt` for its matrix and vector equality checks and for encoding. That name is unclear and has nothing to do with Rainbow keys. The public key class and the Uuid hex formatting depend on the same class. I want the Rainbow key classes to use Rainbow-specific utilities for comparing and encoding their coefficient arrays, so that this unrelated dependency goes away. Equality results and the encoded key structure must not change.

RainbowPrivateKey.equals currently compares matrixA, matrixC, vectorB and vectorD through ResultKt.equalsMatrix and equalsVector. It then checks the permutation with Arrays.equals, and it checks the layers length before the layer loop. getEncoded fills info.matrixA, vectorB, matrixC and vectorD through ResultKt.encodeMatrix and encodeVector, sets version 1, and truncates each permutation entry to one byte. The real problem is the dependency. The class imports from a package named datetime, and that grab-bag helper is shared with unrelated code.

The Rainbow util package already has RainbowUtil, with overloaded equals and convertArray methods for matrices and vectors. So I'll switch the import, call RainbowUtil.equals for the four equality checks, and call RainbowUtil.convertArray for the four encoded fields. I prefer this to copying the helpers into the key class, because RainbowPublicKey needs the same operations and should move to RainbowUtil too: equals for coeffA, the coeffB deep copy and vectorC, and convertArray for encoding. The Uuid class only used ResultKt for hex writing, so it gets its own private writeHex. After that, nothing among these callers needs ResultKt.

I still need to confirm that RainbowUtil's overloads resolve correctly for the field types here, and that they treat null and length mismatches the same way the old helpers did. Tests should check the following. Equal keys compare equal, and a key with one altered matrix or vector element does not. The encoded private and public keys are byte-for-byte the same as before. Uuid.toString still produces the 8-4-4-4-12 lowercase form with dashes at positions 8, 13, 18 and 23.